Adding a file to a plugin archive leaks the open jar handle. Nothing closes the jar after the update. If manifest validation fails on an existing jar, the handle stays open too. A jar with no manifest at all is not reported as an invalid archive. The rewritten temp file is only removed when the JVM exits. On Windows, that open handle can block overwriting the archive. In a long-running process, temp files pile up. The jar should always be released, a missing manifest should be a clear archive error, and the temp file should be cleaned up promptly.

Right now `getJarFile` opens a `JarFile` on an existing archive, reads its manifest and calls `validateManifest`. If that throws, the caller never gets the jar, so nobody can close it. `getJarFile` also passes a possibly null manifest from `getManifest()` straight into validation. The add-file path gets the jar, builds the `PluginArchive`, and calls `updateJar`, but it never closes the jar. Inside `updateJar`, `copyFiles` writes the temp file over `jarFile.getName()` while the jar is still open, which can fail on platforms that lock open files. The `finally` block there only calls `deleteOnExit` on the temp file.

In `getJarFile` I'll treat a null manifest as a `PluginInvalidArchiveException` with a plain message. I'll wrap the validation in a try/finally that closes the jar through `JavaUtils.closeSafely` only if validation did not succeed. On success, the open jar goes back to the caller, and ownership passes with it. In the add-file method I'll wrap everything after `getJarFile` in try/finally and close the jar there with `closeSafely`, so a failure while closing cannot hide the real exception.

In `updateJar` I'll call `jarFile.close()` before `copyFiles`, so the target file is no longer held open. Since the caller's `finally` closes it again, that second close has to be harmless. I expect it is for `JarFile`, but I should confirm. The temp file can be deleted right away in the `finally` once the copy is done or has failed.

Other callers of `getJarFile` and `updateJar` probably need a check that they also close the jar. Tests should cover a jar without a manifest throwing `PluginInvalidArchiveException`, an add-file run leaving no temp file behind, and the archive being replaceable or deletable right after an add, including after a failed validation.